The mock exam report screen has fallen out of step with the rest of the mock exam code. It still loads the latest exam state, the exam details and the position score through older helper classes, while the general mock exam report, the notify screen and the solution screen use the current ones. Its overrides also no longer match how the report base class now declares those methods. The screen needs to build and behave as before: same data loaded, same error tolerance, same report shown. That keeps all mock exam screens on one data path.

Today the report activity fetches the latest mock exam state from MkdsLatestInfoApi, the exam details from MkdsInfoApi with the exam id and jam version, and the position score from MkdsPositionScoreApi, but only when getEnrollMode2 is not 0. GeneralMkdsReportActivity already goes through MkdsLatestInfoLogic and MkdsPositionScoreLogic, and the notify task through MkdsLatestInfoLogic. MkdsInfoLogic is becoming MkdsInfoManager everywhere. So the fix is to point this activity at MkdsLatestInfoLogic, MkdsInfoManager and MkdsPositionScoreLogic. I don't want to keep or add thin wrappers under the old Api names. That would leave two paths to the same server data.

The overrides are the other half. The sibling activities are moving onCreate, createReportFragment, isDataReady, prepareData and shouldShowReportOnEmpty from protected to public. The same happens in MkdsSolutionActivity. That probably means ReportActivity now declares them public. An override can't narrow visibility, so they all go public here, and the final modifiers stay. getExerciseManager is different: the solution activity drops @Override on its copy, which suggests the base no longer declares it. I'll drop @Override and keep the method, but I still need to check whether anything in the base or elsewhere calls it.

Behaviour must not move. MkdsLatestInfoLogic throws ApiError when the server returns nothing ("no mock exam") and NetworkException when the request is aborted. The existing catch for ApiError only prints, so mkdsInfo stays null and isDataReady keeps returning false. The network path is probably caught the same way just below, and I should confirm it. The siblings call getMkdsInfo and getPositionScore as statics after a bare getInstance(). Here I'll call them through getInstance(), which compiles either way. If the methods turn out to be static, that's only a style difference. When enrollMode2 is 0, positionScore stays null and the fragment receives null, as before.

Beyond the other activities changing alongside, I need to search for any remaining users of the three Api names before they go away. A test should check three things. When enrollMode2 is 0, no position score is requested and the fragment gets null. When it is non-zero, the score is fetched with the user version from the latest info. An ApiError from the latest-info call leaves isDataReady false while shouldShowReportOnEmpty stays true.